The notice tests fake a session: they point the API domain at the stub server and plant a user with id 7702 straight into the application. What they check is not how the app really shows a logged-in student's notices. They should start the app the way a real student session begins, so the notices on screen are the ones fetched for the user who actually logged in.

Right now setUp starts the stub SchoolServer, calls ApiConfig.setDomain with the local port, and assigns a hand-built User with id 7702 to SchoolApplication.getInstance().sUser. That skips the app's own start and login, so whatever the notice screen loads depends on a user that never logged in. Other suites (CommunicationTest, FindScreensTest, PublicAccountTest) are moving to AppStart.startAt with the server address, the stored "student" record and MainActivity as the entry screen. I'll do the same here rather than keep setting the domain and user by hand. That way the domain and the user both come from the real start path, and the suites stay consistent.

The imports change with it: SchoolApplication and User go, while AppStart and MainActivity come in. ApiConfig probably still has to stay for other uses in the file, so I need to check that before dropping it. The stub data for the stored student also has to match the notices the tests expect. The stored student's id may not be 7702, so the expected notice content may need a look. The tests should pin down that the listed notices are the logged-in user's.